Saving a bookmark through this class skips the mode the caller passes, and the bookmark list shows the item's raw name even when the content has been resolved to "not exists". Bookmarks should be saved with the given mode. The listed program name should match the content lookup.

At the end of the add path, the method builds a new BookmarkImpl from userInfo.getRequest() and calls addItem with programId, progBeginTime, progEndTime and superVodId. The mode that reaches this point is dropped, so it never shapes how the bookmark is stored. I'll route this call through saveBookmark and pass mode along. That way the mode-aware save logic applies, rather than adding another direct BookmarkImpl call here. I still need to check that saveBookmark takes these arguments in this order and returns the boolean this method returns.

In the listing code, contentName is computed and falls back to "not exists" when the content is missing. PROG_NAME, though, is filled from bookmarkItem.getName(), so that computed value is never used. I'll put contentName into PROG_NAME. Tests should check two things: a saved bookmark keeps the mode it was given, and a bookmark whose content is missing is listed as "not exists".